HitTarget does not compile against the rest of the tree. Its shared sprite field and its three hit-test methods (hitTest, containsPoint, isPointInside) are typed against Sprite and Toolkit. The shape it delegates to expects a RenderContext for its pixel test. The class needs to line up with the types its collaborators actually use, so hit testing builds and links.

Today HitTarget declares its static sprite as a Sprite, and hitTest, containsPoint and isPointInside each take a Toolkit. Those methods get a scale shift from shape, walk shape.parts and widen each part's radius around the test. Shape's pixel test, checkPixel, takes a RenderContext rather than a Toolkit. So passing the toolkit argument through does not type-check. The mismatch is in the declared types, not in the logic. The fix is to retype the parameter as RenderContext in all three methods and the static field as RenderPart. The bodies stay as they are.

I could instead add a Toolkit overload to Shape, or convert the argument inside hitTest. That would keep two parallel types alive for the same thing. The collaborators already settled on RenderContext, so HitTarget should follow. The unused dummy argument and the byte guards stay as they are.

Callers that pass a Toolkit, and anything reading HitTarget.sprite as a Sprite, probably need a look and updating. Shape's methods currently throw, so a test can mainly pin down that the three methods compile and that hitTest wraps the thrown exception while containsPoint lets it through.